When a trail download can't reach the server, the user currently gets no clear signal that it failed. The download should end with a notification saying "Download Failed. Try to download trail again." in place of the completion one. Nothing should be saved locally, and the service should still stop itself cleanly.

Today doInBackground in the download task catches only JSONException around the hotspot and task fetches. When the server is down, the reply from HttpSend is probably null or not JSON, and something other than a JSONException may escape. Even when null is returned, onPostExecute ignores the result and just counts it complete. The completion path then posts "Downloads are completed.", which is wrong. I'll widen those catches to Exception so any missing or bad reply returns null with nothing saved. In onPostExecute, a null result posts a failure notice and sets a `failed` field. I'd rather not add a second notice, so the completion notification is suppressed when `failed` is set, and the flag is then reset for the next batch.

The test should sign in, stop the server, and start the service with a download intent. It waits until the service stops itself. Then it checks that exactly one notification exists and that its text is the failure message. It also checks that no trail data was stored for that trail id. The existing null-intent restart test should keep passing unchanged.